The round-results screen crashes in several situations. When a player's avatar_id comes back empty, reading it throws and the round fails to show. When the layout fails to load and the screen tries to send the player home, it crashes because the saved game preferences aren't loaded yet. When a network reply arrives after the screen has been destroyed, the screen crashes. This screen should survive all three cases the way the opponent's avatar already does, since these crashes interrupt games.

In the player loop, the screen reads each player's avatar with jPlayer.getLong("avatar_id"). That throws when the value is empty or not a number, which takes down the whole results parse. The opponent's avatar elsewhere in the class already tolerates this, so I'll use optLong, which yields 0 for a missing or unparsable value. That matches the opponent's handling instead of adding a new fallback. goHome edits through the savedGame field. That field is null if the layout fails to load before it is assigned, so I'll fetch the "Bluff Wars" preferences inside goHome itself.

onDestroy sets mHandler to null. Requests that are still in flight then call mHandler.obtainMessage on null and crash. I'd rather keep the handler and clear its weak reference to the activity, so replies still post. handleMessage then gets null from mActivity.get() and returns early instead of calling Toast.makeText with a null context. The null check on mHandler in onDestroy covers a screen that never created one, which I still need to confirm for the early-failure path. The same crash patterns exist in the answer, bluffed, bluff, forgot, stats and account screens, so those get the matching fixes. Tests should cover three cases: an empty avatar_id reads as 0, goHome works before savedGame is set, and a message delivered after onDestroy is dropped without a crash.